Generated binding classes reach the ViewBindings adapter through a component accessor named just `a()`. That name says nothing about what it returns, so the binding code and its comments are hard to read and maintain. The accessor should have a descriptive name that all bindings use consistently.

Right now, FilterSheetBindingImpl gets its adapter by calling mBindingComponent.a(). In executeBindings it calls applySecondaryButtonTint on saveButton when the full-invalidation bit 0x2 is set. The constructor comment says that executeBindings needs a() and that this is why ensureBindingComponentIsNotNull(ViewBindings.class) is called. Many sibling bindings use the same single-letter accessor: RatingsSummaryBinding, AddressFormBinding7, AddressItemBinding11, BenefitItemBinding, MoonshotFilterBinding, ImageTextBannerBinding and ProductCardBindingImpl. The component interface that declares the accessor will also have to change, and so will any implementation of it, including test components. I still need to check those.

I am renaming the accessor to getViewBindings() everywhere at once, not adding a second method next to a(). An alias would leave two names for the same thing. I will update the comments with the calls so they stay accurate. Dirty-flag masks and arguments stay exactly as they are. A test should build each binding with a component that supplies ViewBindings and check that the constant tints and styles are still applied on a full rebind.